Post-detail analytics record the wrong values: "Name" carries the media's name rather than its title, and "PostType" carries the category's type name rather than its id. Coaching and report/result actions also need to go through the presenter's normal dispatch path instead of being emitted as view events.

The properties builder fills "Name" from post.getMedia().getName() and "PostType" from post.getCategory().getTypeName(). What downstream analytics expect is the media title and the category id, so I'm switching to getTitle() and getId(). Both keys are still added only when media or category is non-null, as the existing comment says, so consumers still have to cope with them being absent. The id is probably not a String, so I need to confirm that the properties map accepts it, and whether it should be stringified.

The circle check and the report branch currently send CoachingActionDispatcher(12), Dispatcher(post, 15) and ResultHandler(post, 24) through emitViewEvent. These are actions rather than view events, so routing them through dispatch keeps them on the same path as the presenter's other actions. I still need to check that dispatch exists on PostDetailsPresenter with a compatible signature. Tests should check the property values for present and missing media or category, and that each branch dispatches the expected action.